The list loaders in app.lists, including OriginalListLoader over ShareApi, are hard to read and maintain. Their return type, the scheduling call applied to every result, and the argument and result null checks all go through short names like w_2, B, a_2.c(), j_2.f and j_2.e that say nothing about what they do. The label strings already read "…subscribeOn(Schedulers.io())", so the intent is clear but the code hides it. I want these loaders written against the standard RxJava single type, its IO scheduler and Kotlin's usual null-check helpers, with unchanged behaviour, so reviewers and callers can see what each method returns and where it runs.

OriginalListLoader wraps a ShareApi. Its constructor passes the argument and the string "originalRepository" to j_2.f before storing it in a final field. There are eight public methods: four take no arguments and four forward a start and end long unchanged. Each one calls exactly one repository method, applies B(a_2.c()) to the result, and passes that result to j_2.e with a label before returning it. None of them validates the range.

The problem is readability, not behaviour. The labels given to j_2.e already say "originalRepository.getOl…scribeOn(Schedulers.io())" or "getLa…", so B(a_2.c()) is plainly a subscribeOn onto the IO scheduler, and j_2.e and j_2.f are the expression and parameter null checks. Writing them out as Single, subscribeOn(Schedulers.io()), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter makes each method say what it does. Before I commit to that mapping I still need to confirm that w_2.B really is subscribeOn and that a_2.c() really returns the IO scheduler. The labels strongly suggest it, but they are only strings.

One alternative is to keep the short names and add comments, or to put a small helper in front of them. That leaves the unclear types in every signature, and callers still have to import w_2. Using the library types directly is the only change that makes the public return type meaningful. The sibling loaders already follow the same eight-method layout, so doing it the same way everywhere keeps them consistent. I am keeping the raw Single return type instead of adding generics, because adding type parameters goes beyond this cleanup. The labels, the parameter names passed to the null checks, and the pairing of each loader method with its repository call all stay exactly as they are. The pairings are odd (fetchOwnInRange calls shareDocument, for example), but they are out of scope here.

Other code has to change at the same time. ShareApi's methods must return io.reactivex.Single for subscribeOn to resolve, so that interface probably needs updating. The same treatment goes to TemplateListLoader, PendingListLoader and SignedListLoader, including their doc comments and inline comments that mention j_2 or a_2. SignedListLoader's doc says fetchOpen uses a different scheduler argument, so I will map that call individually and not blanket-replace it with io(). Any callers that name w_2 as a local or parameter type also need to move to Single. The Kotlin stdlib has to be on the classpath for Intrinsics, which is probably already true, but I should check the build.

For edge cases, the range methods pass values through untouched, including reversed or equal bounds, and that has to stay that way. The null checks must keep the exact parameter-name and label strings. A null repository result should still fail in the loader method, not later on subscription.

A test should mock each repository and assert four things. First, every loader method calls exactly its paired repository method once, with start and end passed through unchanged. Second, the returned Single subscribes on the IO scheduler, which I can check by overriding the IO scheduler hook with a test scheduler and confirming nothing emits until it is triggered. Third, constructing a loader with null fails with an exception that names the parameter. Fourth, a repository method returning null fails in the loader method itself.